Error-handling code that reads server messages from an ErrorResponse has to cast each entry of getMessages() to ErrorMessageData before it can call getMessage(), getI18nCode() or getField(). These casts are noisy and are repeated across presenters and fragments. Messages should be read with their proper type directly, and the error text users see must not change.

In the base presenter's error path, the message shown in showDefaultError is the first server message when error and its getMessages() list are non-null, the list is non-empty, and the first message's getMessage() is non-null. Otherwise it is errorMessage. Each access casts get(0) to ErrorMessageData, which means the list does not carry that element type. The same casts appear in AuthPresenter's AQJ00000 check and in NewTradingFragment's loops over fields. Once ErrorResponse.getMessages() returns a list typed as ErrorMessageData, and that part still needs confirming, every cast becomes redundant.

I'm removing the casts here and dropping the unused ErrorMessageData import. The condition and the fallback stay exactly as they are. This applies only while every consumer is updated in the same pass, and that includes the forEach lambda in NewTradingFragment. A test should check that a non-empty list whose first message's getMessage() is null still shows errorMessage, that an empty list does too, and that a present first message is shown.